The layout code in the chapter intro view, and in other novel pages, names its LayoutParams locals with bare numbered names like p3 and p4. The reader cannot tell which child each one sizes without tracing the addView call. These locals should get descriptive names so the layout setup reads clearly. Behavior must not change.

In ChapterIntroView, the title bar's params are built from decoWidth, margin and titleWidth with height -1, and they live in a local called p3. The author label's params are sized to one line of author text plus authorPadding and live in p4. The comments above them already explain what each width and height means, but the variable names do not say which view they size. I'll rename p3 to titleBarParams and p4 to authorParams. The other locals here, such as centerParams, are already named by role, so I leave them alone.

This is a pure rename. The width expressions, the -1 values, the weights and the order of the addView calls all stay exactly as they are. The same cleanup applies elsewhere: p2 becomes contentParams in NovelReportErrorPage, and p1 and p become webParams and contentParams in NovelWebView.syncLayout. Each rename is local to its method. I only need to confirm the new names don't shadow a field or clash with an existing local in that scope. No new test is needed, because a clean compile and an unchanged layout are the whole check.